In ComponentLambda, the third view-model slot calls a RadioScreenComponents entry named ActionsRow, but that entry actually draws the voice busy overlay. Readers of the dispatcher are misled about what it renders. The call and the class doc should name what is really drawn.

Right now ComponentLambda switches on kind. Kind 0 draws LanguagePicker and kind 1 draws VoiceStatus. Every other value goes to the default branch, which calls RadioScreenComponents.ActionsRow(folder, composer, changed) with changed taken from m0.d_2.X(1). In RadioScreenComponents, ActionsRow is only a wrapper around VoiceBusyStatus, and its own comment calls it the busy overlay. So the name ActionsRow is wrong: no actions row is involved. This is part of a wider cleanup in RadioScreenComponents, where entries such as composableLambda10, ContentPadding and ContentColor are also getting names that describe what they draw.

Adding another alias would only keep two names for one composable, so I'm renaming the RadioScreenComponents entry to VoiceBusyStatus and forwarding it to app.icons.VoiceBusyStatus. Here, the default branch then calls RadioScreenComponents.VoiceBusyStatus, and the class doc says that any other kind value draws VoiceBusyStatus. Behaviour does not change, because the same overlay runs with the same changed value. I still need to search for any other caller of ActionsRow, since a leftover reference would break the build. A test should check that an unmatched kind renders the busy overlay.